When auto-save is on but saving in the app is off, the developer dialog deletes the photo's local files even when exporting it to the gallery failed, so the photo is lost. If the export fails, the photo should stay in the app.

Right now, in DeveloperDialog with autoSave on, I call ImageUtils.exportToGallery(app, new_path, HJApp.storage.date) and ignore what it returns. Then, if saveInApp is false, I delete new_path and new_path2 outright. If the export did nothing, for example because no gallery was reachable, both the gallery and the app end up without the photo. The comment above the block also promises deletion "after export" without any condition. The fix is to keep the boolean from exportToGallery and delete only when it is true. Otherwise I fall through to the existing else branch, which keeps the photo in the app the same way the save-in-app case does.

HJApp's capture path has the same flaw, so it gets the same guard. There, a photo whose export failed should still be registered with addPhoto. I'll update the comment to say "successful export". A test should cover the failed-export case with save-in-app off and check that the files survive and that the photo shows up in the app.